When a frame's width fits within the maximum texture size but its row stride does not, the cropped texture path produces a wrong picture: an offset start, the stride padding stretched into view, and a wrong aspect ratio. Such frames should display correctly, like normally cropped ones.

In the crop branch, nDeadSpace is currently (nTextureWidth - maxTextureSize) / 2. The scale adjustments are fixed at 1.0, and aspectRatio is maxTextureSize / nTextureHeight. That is right only when the image itself is wider than the limit. This branch is probably also reached when only a stride is too big. In that case nTextureWidth may be at or under maxTextureSize. The centering offset can then go negative. The texture is still maxTextureSize wide, so its right side holds stride padding that gets sampled and stretched.

I clamp nDeadSpace at zero. I set the Y, U and V adjustments to min(nTextureWidth, maxTextureSize) / maxTextureSize, so sampling leaves the padding out. The aspect ratio uses the same min. For truly oversized widths this gives the old values exactly. The other upload path has the same logic, with its own centering_adjustment, and needs the same fix. A test should pin down a frame whose width fits but whose stride exceeds the limit: zero offset, a scale of width/max, and aspect width/height.